The magenta armor toggle packet has a second switch that flips a night vision flag on gem helmets. The helmets do not grant night vision. The test itself asserts that a worn blue gem helmet leaves the player without the night vision effect. So this toggle is dead weight and misleading. It should go, leaving only the boots' Step Assist switch, and the tests should stop exercising it.

Today MagentaArmorTogglePacket.handle checks the toggle value. For STEP_ASSIST it toggles the worn PE boots. For NIGHT_VISION it walks an instanceof chain over ten helmet classes, from PinkGemHelmet through FadingHelmet, and calls each one's toggleNightVision. The helmet test sends that packet and expects BlueGemHelmet.isNightVisionEnabled to be true and the message "Night Vision: ON". Yet the same test asserts that the wearer has no NIGHT_VISION effect. The flag is state that nothing acts on. I am dropping the constant and the whole branch, rather than wiring the flag into an effect, because the test already pins the behaviour as no night vision.

In the test I drop the packet send, the two assertions and the now-unused BlueGemHelmet import. I rename the method to helmetHealsKeepsEffectsAndZaps, and the healing, speed-amplifier and zap checks stay. The packet's javadoc must describe only value 1. The helmet classes' toggleNightVision and isNightVisionEnabled, plus any client keybind that sends value 2, probably need a look too.